The shared helper APIs have been consolidated under new method names: the preference store's boolean accessors, the trace logger and the image download helper. The deal comment screen still calls the old names, so it no longer builds against the updated helpers. Move it to the current API without changing what users see. The top tip must stay hidden once closed, and the comment guide must still appear only once. A failed original-image download must still fall back to the source URL. Config loading should still leave its success trace.

Right now the fragment talks to the shared helpers through names that are being retired. It reads and writes the two one-shot flags through `PreferenceStore.instance.getBoolean3`/`setBoolean3`: `DEAL_COMMENT_CLOSE_TOP_TIP` for the top tip and `DEAL_COMMENT_GUIDE_STATE` for the guide. It logs the `GetEveluationConfigReq` success through `ZLog.tracef`, and it fetches original images through `UIImageUtils.downloadImage`. The same consolidation reaches other screens too. The logistics number and debug config screens move from `getBoolean3` to `getBoolean` in the same way. So this is one migration across callers, not a local fix, and it probably has to land together with the helper changes.

I am renaming call sites, not wrapping the old names or adding local shims. The keys and default values stay exactly as they are, so flags users have already stored should still apply. The top tip shows when the flag reads false, and closing it writes true. The guide returns early when its flag is true. Otherwise it writes true as soon as it appears, not when it is dismissed. I still need to confirm that `getBoolean` reads the same backing store that `getBoolean3` used. If it does not, users would see the tip and guide again after upgrading.

For logging I am switching to `ZLog.traceMessage` and building the text myself as `TAG + ": GetEveluationConfigReq Success"`. That line may not be byte-for-byte what `tracef` produced before, but it is only a trace. For the image, `downloadImageToPath` takes the same URL and the same `UIImageUtils.IProxyListener<String>` callback. The failure branch still sets `imageUploadEntity.localImagePath = url`. I should check that the success callback hands back a local path with the same meaning as before.

Beyond this file, the remaining `getBoolean3`/`setBoolean3`, `tracef` and `downloadImage` callers in the project need the same treatment, or the build stays broken. Tests should pin down three things. With no stored flag the top tip is visible, and after closing it stays hidden on the next visit. The guide appears on first display and not on the second. A failed original-image download leaves `localImagePath` equal to the source URL.